If the loading indicator is stopped and then started again before its final pass finishes, it still hides itself when that pass ends. Calling start is supposed to leave it visible and animating indefinitely, so quick stop and start sequences must not make it disappear.

When startAnimation sees that translationAnimator is already started, it returns at once. As I read it, stop() lets the current pass finish. It probably drops the repeat count and attaches an end listener that removes the update listeners and sets the view to GONE. If start is called during that final pass, the early return leaves the finishing setup in place. The pass ends and the indicator hides, even though the caller wants it running. Inside that branch I will clear the animator's listeners and set the repeat count back to ValueAnimator.INFINITE, so the running animator simply carries on. Restarting it would cause a visible jump.

I will also make the end listener remove itself when it fires. That stops it from piling up or firing again after later runs. removeAllListeners clears every Animator listener on translationAnimator, so I still need to confirm that nothing else relies on one being attached there. A test should call start, then stop, then start again before the pass ends. It should check that the view stays visible and the animator keeps repeating. A second test should run start, stop, let the pass finish, and start again, to confirm the indicator hides and then comes back normally.